Session authorities are never read. `createSessionAuthorities` in PlatformUtils always returns an empty array, even when the user's session holds an authority list. The session's stored authorities should be returned, and a request without a session should still yield an empty array without failing.

At present `createSessionAuthorities` calls `request.getSession(false)` and drops the result. It then sets `obj` to null, so the `instanceof String` branch that splits the comma-separated value never runs and the method returns `new Authority[0]` every time. The fix is to keep the session and read `Authority.SESSION_KEY` from it. I use `getSession(false)` on purpose so that looking up authorities never creates a session. That means the session can be null, which has to be guarded. In that case `obj` stays null and the method falls through to the empty array it returns today. A non-String attribute also takes that same path.

The parsing after the `instanceof` check stays as it is. Tests should cover three cases: a request with no session gives an empty array and no session is created; a session with a comma-separated string under `Authority.SESSION_KEY` gives the matching authorities; and a session without the attribute gives an empty array.